Toast calls across the activities pass bare 0 or 1 as the duration argument. A reader has to guess whether that means short or long. Every call site should state its duration with the platform's named toast lengths, so intent is obvious and the calls stay consistent.

In this activity, the empty-script branch of the click handler calls ToastUtils.showToast with the message and a literal 0. The other activities do the same with ToastUtils.showToast or ToastUtils.show. Most pass 0, and the save-result and app-market messages pass 1. These literals probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, since those constants are 0 and 1. It is still worth checking that ToastUtils hands the value straight to Toast and doesn't remap it. If it does pass it through, behaviour stays the same.

I prefer the framework constants over defining my own in ToastUtils, because they already carry the meaning and any Android reader knows them. That means importing android.widget.Toast here and in every other file touched. Each 0 keeps its short duration and each 1 keeps its long one, and no message text changes. A check should confirm that each site still compiles and shows the same duration as before.